The native ad placement class is hard to read and maintain because its ad calls go through types and methods with unclear short names, such as e_2, f_2 and w_2, and single-letter calls like a(), b() and c(). Nobody can tell at a glance which loader, request or option is meant. The class should be written against the ordinary, well-named Google Mobile Ads, AndroidX view binding and Kotlin reflection APIs. Ad loading, shimmer handling and which layout each screen code picks must stay exactly as they are. Only readability should change.

Today NativeAds keeps its loader in a field of type e_2 and builds it through e_2.a_2 with the chained calls c, e, g and a. The options come from w3.b_2.a_2 with h(w_2.a_2().a()), and the request is sent with b(new f_2.a_2().c()). The shimmer check asks adLoader.a() whether the loader is still busy. The binding local is typed c1.a_2, and TAG comes from s_2.b(NativeAds.class).a(). These names are unclear, but the surrounding comments and call shapes tell me what each one does. e_2 is the loader, its builder takes the ad callback, the listener and the native options, and then it builds. a() on the loader reports loading state. f_2 is the request that the banner code also builds. w_2 is the video options. The binding is a generic view binding, and the TAG is the class's simple name.

I am renaming in place to AdLoader, AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions and build, NativeAdOptions.Builder with setVideoOptions, VideoOptions.Builder, AdRequest.Builder, loadAd, isLoading, ViewBinding, and Reflection.getOrCreateKotlinClass(...).getSimpleName(). One alternative would be to wrap these calls in a helper so the opaque names stay hidden. That only moves the unreadable part somewhere else. Another would be to restructure the loading flow at the same time, but that mixes behaviour changes into what should be a pure renaming. Because the calls map one to one, I keep the same order. The loader is still assigned to the field before loadAd is called, so the loaded callback still finds it set.

The edge cases are the ones the current code already covers. The early return for a destroyed or finishing activity stays. Each screen code's remote flag still picks its layout, and screen_share still uses the small layout. The shimmer stays visible while isLoading() is true. Default VideoOptions must stay default, and the request stays an empty builder, the same as the banner's. The ViewBinding type has to accept every layout binding assigned to that local. LayoutNativeMediumBinding, LayoutNativeSmallBinding and the others probably implement it, but I still need to check that.

The same unclear names probably appear in the sibling ad classes and in the splash remote-config setup, so BannerAds, NativeAdLoader and SplashActivity need the same treatment, and the rest of the project still needs a look for leftover references. A test should pin down that loadNativeAd builds one AdLoader with the native callback, the listener and video options, and then calls loadAd with a plain AdRequest. It should also check that the shimmer follows isLoading, and that TAG equals "NativeAds".